The contract and model files import RxJava's Observable under the unclear alias i_2, so every signature reads as i_2<IData<...>>. That makes the Model interfaces hard to read and search. Signatures should name Observable directly, with behaviour unchanged.

In OrderLogisticsContract, Model.getOrderLogistics takes a j0 (okhttp3.RequestBody) and returns i_2<IData<DeliveryDetail>>. The name i_2 only resolves to io.reactivex.Observable because of an import alias. Nothing in the file suggests why that alias exists. It hides the reactive type at every call site and in every override, such as OrderLogisticsModel. The sibling contracts and models (OrderList, Skin, MallBaseInfo, IntegralHistory, ModifyMemberInformation) use the same alias, so I rename them together. If I changed only the interface, the overrides would still compile because the type is identical, but the code would read inconsistently.

The fix is to import io.reactivex.Observable under its own name and write Observable<IData<DeliveryDetail>> in place of the alias. The j0 and c0 aliases are just as opaque, but I leave them alone for now to keep this change small. There is no runtime change, so the real test is that the whole module compiles. I should also search for any remaining i_2 references, for example in presenters or ApiService, and update or at least check them.